The location-result handler in HelpMaps has a `switch` block indented one level deeper than the method around it. Every other block in the class follows the normal four-space nesting, so this one looks as if it sits inside another block that does not exist. That makes the method harder to read, and it shows up as noise whenever someone compares or reviews the file. Please re-indent this block so it matches the enclosing `handleMessage` body and the rest of the class. Behaviour must not change at all: the same messages are handled, the same values are stored, and the same callback fires.

Inside the anonymous handler, `handleMessage` switches on `msg.what`. For `ALocation.LOCATION_SUCCESS` it casts `msg.obj` to `AMapLocation`, builds a `LatLng`, and writes latitude, longitude, address, city name and city code through `SpFile.putString`. It then sets `result` to "lat,lng" and calls `fun.success(result)` when `fun` is set. For `LOCATION_OUT_OF_AREA` it only logs. After the switch, `super.handleMessage(msg)` runs. The problem is purely visual. The whole `switch` and its body are indented four spaces more than `super.handleMessage(msg)`, even though both sit at the same nesting level. A reader can easily think the switch is wrapped in a condition or block that isn't there.

My fix is to shift every line of the switch left by one indentation step, so `switch` lines up with `super.handleMessage(msg)`. The `case` labels, the statements and the comments all move left by the same amount. I am deliberately not reformatting the whole file with the IDE. That would touch unrelated lines and bury this fix. I am also leaving things I notice alone, such as the `latLng == null` check that can never be true right after a constructor call, and the fact that `fun.success(result)` runs even on the failure branch. Changing those would change behaviour, and this task is whitespace only.

No other file needs to change. There is nothing new to test. Existing tests, if any cover this handler, should pass unchanged. A whitespace-insensitive comparison should show the method body is identical token for token, and that check is the right way to pin this down.